The product catalog tests find and tap on-screen text and list items through their own private helpers, which duplicate what other test suites need as well. I want this text lookup and tapping to be general driver behaviour that any test can reuse, so each suite stops keeping its own copy.

Today CatalogSteps carries withText, a recursive search over visible TextViews, plus tapText and tapItem. tapItem climbs from the matched text to the direct child of a RecyclerView, clicks it and idles the main looper. The product test uses CatalogSteps.tapItem to choose "紫砂壶" in the search results. These helpers depend on nothing catalog-specific. They only need the driver's root view and its describe(), so they belong on AppDriver. I will move them there as d.withText, d.tapText and d.tapRow. Once they live on AppDriver, the RecyclerView, ViewGroup and TextView imports come out of CatalogSteps.

CatalogSteps.tapRow, which clicks a button by id within a row, stays in CatalogSteps but calls d.withText for its lookup. Every caller has to switch over. The product test switches to d.tapRow. The category and order tests switch to d.tapText and d.tapRow, and the category test drops its tapText import. The behaviour must stay the same: hidden views are skipped, the error message names the missing text, and the looper is idled after the click. The existing tests already cover this.